The picker steps in our Robolectric tests are copy-pasted from test to test. The hazards test climbs view parents by hand to find a department's select icon. Other tests keep their own copies of the pick-and-confirm and add-administrator sequences. We want each of these steps written once and shared, so a change to a picker layout needs a single fix.

In the hazards test, the person picker is handled by finding the "安全部" text view. Then a while loop climbs getParent until some ancestor contains R.id.iv_select, and that icon is tapped. The organization and study-group tests already go through TestSupport.row to find the list row that holds a text, then look up iv_select inside it. The hazards test should use that same row lookup, called with the picker's decor view and the label, instead of its private loop. It is also less fragile: the hand loop has no stop condition other than finding the icon, so if the row ever lost iv_select it would climb to a wider ancestor and tap another row's iv_select.

The same cleanup applies elsewhere. ExamArrangeTest and OrganizationTest each define a private pick helper. The two copies differ in whether the tapped text is widened to its row and in which confirm button is used. They become one TestSupport.pick that takes the confirm id. I need to check that tapping the row, rather than the bare text, still selects in ChooseUserPositionActivity and ChooseUserTypeActivity. The add-administrator steps move into a shared helper in StudyGroupTest, which MemberBindTest then calls. Imports that are no longer used get dropped. The existing tests should pass unchanged in behaviour.